In the app selector, the gallery shows only apps whose capture image exists under the mcd3 directory. The app list is still the full result, so when some captures are missing, selecting a gallery item can resolve to the wrong app. Selection should always match the item shown.

Right now the background load's onPostExecute stores the whole result in mAppItems and then calls initAppInfo. initAppInfo builds the gallery's path list ls from only those items whose capture file exists. If any capture is missing, gallery position i no longer matches mAppItems index i. Anything that looks up mAppItems by gallery position then gets a shifted, wrong app. The javadoc already warns that the indexes may not line up.

I don't want to map positions back to result indexes. Instead I'll build mAppItems in the same loop that fills ls: start it as a fresh ArrayList and add each item exactly when its path is added. That keeps the two lists in step by construction. I'll update the javadoc to match. The empty-result check that calls showFailMsg stays in front of this.

One edge case: result is non-empty but no capture exists. Then both lists end up empty, and the places that read mAppItems probably need a look to see that they cope with that. A test should use a result where a middle item has no capture file, and check that selecting each gallery position gives the matching app.